The event bus traffic in the login controller and across the app still uses bare integers such as 2040, 2041, 2055, 2057 and 2065 to tag events. Readers have to find a comment or another file to know what each number means. A typo in a number silently sends an event that no one listens for. Every place that posts or handles these app events should refer to them by a readable shared name. Behaviour must stay exactly as it is today, and the meaning of each event must be clear where it is used.

In the login controller, onEventMainThread branches on raw numbers. A 1001 or 2057 means a failed login: it clears _bLogining, hides the loading view and shows a tip. A 2055 means a Facebook login is starting. Elsewhere the controller posts 2065 when the Facebook callback is cancelled, 2040 after a delay to go to a singer room, 2057 when the verification-code response has a positive result code or fails to parse, and 2034 when the RB_BIND_RC HTTP task returns. The same numbers appear in other classes. 2040 is posted from adapters, MainFrame, search and follow screens. 2041 ends the join-channel wait. MainFrame's ShowEvent switch uses 2066 and 2071. Comments like "2040: 点击进入直播间" show the numbers already need explaining.

I will point every use at named constants on ShowEvent. It already exists and is a class many call sites import, and EventData and ShowEvent both carry a type field. That is better than making a separate constants holder. I will not rename the types or change their values, since producers and consumers must keep agreeing on the numbers. The constants need to be compile-time ints so they still work as switch case labels in SettingsActivity and MainFrame. I am leaving 1001 as a literal because it is not part of this set, probably a client event code. Its pairing with FB_LOGIN_FAIL in the condition stays as it is.

Beyond this controller, each file that gains a reference needs the ShowEvent import. The remaining literal uses in the unseen files still need a sweep. A test should check that each named constant keeps its old value: FORWARD_LIVE_ROOM 2040, JOINED_LIVE_ROOM 2041, FB_LOGIN 2055, FB_LOGIN_FAIL 2057, FB_CANCEL 2065, B_FB_BIND_RC 2034, INIT_BD 2052, and so on. It should also check that posting FB_LOGIN_FAIL still resets the logging-in state.